The test helper that seeds ads always sends an empty specs list. Because of this, no test can check how the ad details screen shows a spec field, such as a text field whose value is "Red". Seeded ads need to be able to carry real spec sections so the details rendering can be tested.

Right now `Browse.postAd` builds a multipart form that sends title, gov and basic, and hard-codes "specs" to "[]". Every ad a test seeds has no spec sections, so the dynamic fields layout on the details screen never gets exercised. I want a test that posts an ad with a text field and checks that its value shows up. That points at the FieldModel value parsing, which probably treats a string like "Red" wrongly, and I'm adjusting that code alongside this.

The simplest fix is an extra `specs` parameter that defaults to "[]". Existing callers keep their current behaviour, and new tests can pass a raw JSON string. I'm passing raw JSON rather than a typed structure because the gov and basic form parts are already raw JSON literals, so this matches them. `openDetails` in the details test needs to take a title so the new ad's row can be found. The test should pin down that the "Colour:" row's value reads "Red ", with its trailing space.